The carousel's auto-scroll row, and several other composables, take and cast their remembered boolean and value holders as the opaque type `r720`. That type says nothing about what the holders are. They are plainly Compose mutable state created with `mutableStateOf`. The signatures and casts should use the standard Compose mutable state type, so the code reads clearly and works with ordinary Compose APIs.

In `autoScrollRow`, the `items` parameter is typed `r720`. The `dragging` and `settling` holders, which come from `rememberedValue` and are created with `androidx.compose.runtime.mutableStateOf(false)`, are also cast to `r720`. Since the stored objects are produced by `mutableStateOf`, the honest type is `MutableState`. The meaning of `r720` is unclear. Keeping it forces every reader to guess, and it ties this file to an import it doesn't need. I'll import `androidx.compose.runtime.MutableState`, drop the `r720` import, and retype the parameter and both casts as `MutableState<Any?>`. I use `Any?` rather than `Boolean` because the same holders appear across files with mixed value types, such as the painter holder and the table state. A single erased element type keeps the casts uniform and avoids unchecked narrowing where values are read as `bbk` or `aq50`.

This is a signature change, so every caller of `autoScrollRow` has to pass a `MutableState`. The same retyping is needed in `SportsUiMapper.scoreRow`, `UiHelpers.rememberState`, `FilterSheet`, `ParticipantAvatar` and the lambda dispatcher's casts, along with the comments there that mention `r720`. Runtime behaviour should be unchanged. A test should confirm that the carousel still reacts to drag and settle state toggles, and that the casts don't throw on the remembered values.